When several new messages reach a chat at almost the same moment, the Messages list can end up showing an older state of that chat: an earlier last message and a lower unread count than the real ones. While the list is rebuilding, the "no chats" view can also flash on even though chats exist. And a chat that gets added while a search is typed in skips the search filter. The list should always reflect the newest chat data, show "no chats" only when there really are none, and respect the current search text.

Today the chats ValueEventListener clears allMessages, filteredMessages and userIndexMap on every snapshot. For each chat it then starts an asynchronous usersRef.child(otherUserId).get(), and only in that success callback is the row added, guarded by userIndexMap. Two snapshots arriving close together therefore each start a lookup for the same user. Whichever callback lands first claims the userIndexMap slot. That is often the one carrying the older snapshot's last message and unread count, and the newer result is dropped as a duplicate. Separately, onDataChange calls updateNoChatsVisibility(allMessages.isEmpty()) right after its loop. At that point the lookups have usually not returned and the list is still empty, so "no chats" shows briefly. The success callback also appends straight to filteredMessages and ignores whatever is in searchEditText.

My fix is to number the snapshots. Each onDataChange bumps a counter. Each lookup records the number current when it started and returns early in its success callback if a newer snapshot has arrived since. I prefer this to cancelling the Task, which the get() API does not really offer. It also beats letting a later result overwrite an existing row, since lookups do not resolve in order, so "later" says nothing about freshness. For the empty state I keep a count of pending lookups for the latest snapshot and reset it on each new snapshot. onDataChange only decides visibility when no lookups started. Otherwise the completion listener does, when the count hits zero. Using addOnCompleteListener means failures and the early !isAdded return still count down. Stale completions are ignored. Instead of appending to filteredMessages, I call filterMessages with the current search text.

A test should post two messages back to back to an existing chat and run a single main-looper task. It should check that no_chats_view stays GONE while the lookup is pending. After idling, the row should show the newest message, "hello", with an unread count of 3.